In several click handlers, one click starts the same activity twice. The second request can stack a duplicate copy on top of the first, so users have to press back twice to leave it. The repeated request should go to the instance already on top instead.

In ActivityClickListener, this branch first starts XxpkjigvbquusjiefdbgeuActivity. It then deletes the file if it exists and builds intent2 for the same class name. With a plain startActivity, the outcome depends on that activity's launch mode. I probably shouldn't rely on the manifest settings here, and changing them would affect every caller, including the first launch in each branch. I could drop the second call, but that changes what reaches the system on each click. The smaller fix is FLAG_ACTIVITY_SINGLE_TOP on the repeat intent only. The existing instance then gets the request through onNewIntent rather than a fresh copy being created. The first intent stays as it is, so a real first launch still works.

The other listeners with the same pattern need the same flag on their repeat intents: MultiActionClickListener, AnimatedClickListener, DataResetClickListener, ButtonClickListener, MaintenanceClickListener, ActionClickListener4 and NavClickListener. Their comments should say "requested" rather than "launched". One edge case needs a look: whether the first activity is really on top when the second request arrives, since the flag only collapses onto the top instance. A test should click once and check that the task holds a single instance of the target activity.